On the goods-offer list screen, if the first load fails, the list has no adapter. After that, neither paging at the end of the list nor pulling down to refresh does anything, so the user is stuck on an empty screen. The wanted outcome is that refresh and load-more still fetch offers after a failed first load.

In ResourceListActivity, both handlers, the one that sends "fromRow" as OFFSET and the second request handler, build their request only inside `if (adapter != null)`. The adapter is probably created only when the first fetch succeeds. If that first fetch fails, adapter stays null, and every later pull or load-more quietly skips the request. The user cannot recover.

My fix is to create the adapter lazily at the top of each handler: if adapter is null, set an empty ResourceAdapter on listView built from a new ArrayList<ResourceOrd>. The existing null check then passes, and the rest of the code stays as it is. I could drop the null guard instead, but the body probably reads from adapter, so it needs a real instance. MultiWayActivity has the same flaw and gets the same treatment with MultiWayAdapter. A test should make the first load fail, then pull or scroll, and check that the offers appear.